The test classes' Javadoc comments begin with "Job N:" labels such as "Job 20:", "Jobs 2 and 3:" and "Job 4 rule:". These refer to some numbering that means nothing to anyone reading the tests, and the labels clutter the descriptions. The comments should simply say what each class or test checks, starting with the description itself. Anyone reading the suite should understand it without knowing that numbering.

In LibraryPiecesTest the class comment and every test comment carry a "Job 20:" prefix: atomicHelpersCompareAndSet, swipeDismissDragCallbackClampsFadesAndDismisses, viewUtilsColoursAndAnimators and singletonAndAsyncHandler. The sibling suites use the same pattern. ServerUrlTest, WebPageTest and PrinterTest have "Job N", "Jobs N to M" and "Job N rule" prefixes, and the launcher test's class comment starts with "Job 1:". The text after each prefix already describes the behaviour under test, so I only need to drop the prefix and capitalise the first word. An identifier that starts a sentence stays as written, for example SwipeDismissDragCallback in this file and openServerSettings elsewhere. In one ServerUrlTest comment, "Job 3 rule / host check:" goes completely, because the rest of that sentence already states the host condition.

I am not renumbering the labels or moving them into annotations. They are not tied to anything in the code, so removing them is simpler and leaves nothing stale behind. Only comments change, with no test logic, names or assertions touched, so behaviour stays identical. The check is that the suites still compile and pass unchanged. I also want a search for "Job " across the test sources to come back empty, because other files outside these are probably part of the same cleanup.